In PackageBOImpl, both update() and updateForAnalysis() ask for the package lock with a timed wait and then carry on whether or not they got it. When the wait times out, the update body runs with no lock held, and the finally block still unlocks a lock this thread does not own. That can corrupt concurrent package updates or throw from the unlock. When the lock cannot be acquired, each method should return false without touching package state, and it should release only a lock it actually holds.

Right now both methods call lock.tryLock with DEFAULT_WAIT_TIME and DEFAULT_TIME_UNIT and ignore the boolean it returns. The old comment in update() says as much: the body runs and unlock is called even when the wait timed out. So under contention a second thread works on packageOptional and the package config unprotected, and then calls lock.unlock() in finally on a lock it never took. Depending on how FineLock behaves, that either throws or frees a lock another thread holds, which is worse.

My fix is a local isLocked flag set to false before the try and then set from tryLock's result. If it is false I return false straight away, since these methods already use false to signal "not updated" (the absent-package branch and the InterruptedException catch both do). The finally block unlocks only when isLocked is true. I'm choosing this over moving tryLock outside the try because the InterruptedException handling lives in the surrounding catch, and tryLock is the call that throws it. With the flag initialised to false, an interrupt during the wait also skips the unlock. Switching to a blocking lock() would change how long callers wait, so I'm leaving that alone.

Both methods need the same change. Tests should cover three cases. First, when tryLock returns false, update() and updateForAnalysis() return false, never call unlock, and don't touch package state. Second, an interrupt during tryLock returns false without calling unlock. Third, on the normal path unlock is called exactly once.